The component factory builds the filter, dispersion, blur and other effect components, but it never builds the segmentation (person cut-out) component. So the segment effect is probably unavailable wherever the factory hands out components. The factory should build and provide a segment component like the others.

The factory's construction block creates each effect component in turn: FilterComponent, DispersionComponent, BlurComponent, SplitColorsComponent, MultiexpComponent, MakeupComponent and more. SegmentComponent exists in the calnonex segment package but is never instantiated there, so whatever field the factory exposes for segmentation is probably left unset. The smallest fix is to follow the existing pattern: import SegmentComponent and assign segmentComponent right after blurComponent. There is no reason for a separate lazy path when every sibling is created eagerly in the same place.

SegmentComponent itself is being moved onto the renamed SpliteView API at the same time: clear instead of onDestory, hasHistory instead of enable, setMagnifyEnabled and setDrawing. It has to compile against those names before the factory can reference it. I still need to check that segmentComponent is declared with a type that SegmentComponent fits, probably ISegmentComponent. A test should confirm that the factory returns a non-null segment component after initialization.